The Javadoc in LogUtil is written in Chinese. So are the comments in many other classes: NetworkUtil, DeviceInfo, FileUtil, UpdateService, WebViewActivity and others. Anyone who does not read Chinese cannot follow what these helpers do or how logging behaves. The comments should be in clear English and say the same things as before, with no change in behaviour. This lets more maintainers work on the code and keeps the documentation consistent across the project.

Today the comments in LogUtil describe its behaviour in Chinese. The class comment explains four things. Logging happens only in a debuggable package. Each line goes to android.util.Log and is also appended to a file in the app's private directory. The splash hands that file to a mail app through LogMailThread, and methods without a tag use the default tag. The member comments explain that isEnabled is true when the package is debuggable, that getLogFile returns tingting.log under getFilesDir, that d and debug take String.format-style arguments (with the example d("fmId = %d", 12)), and that logSql logs an SQL statement. The content is fine; the problem is only the language, and the same issue runs through the other utility and activity classes that are being translated alongside this one.

I will translate each comment faithfully and keep the code untouched. That means the same names, the same example and the same references to LogMailThread and the default tag, so the English makes no claim the code doesn't support. I am not rewriting or expanding the docs: a translation pass is easier to review when it adds nothing new. I keep the wording short and in a matching style across files, for example "Logs in String.format's manner" for both formatting methods, because NetworkUtil and DeviceInfo use similar short phrasing.

No behaviour changes, so no new test is needed. The build should still compile cleanly. Since the class comment now wraps across more lines, I will check that the Javadoc stays well formed.